In the join-requests UI test, leaving the membership-approval screen fires one back press, then waits a fixed second. If that press only closes a keyboard or toast, the test can stay on the wrong screen and fail later without a clear cause. Navigation back should reliably end on the screen that lists "Join requests".

Right now, after the approval toggle is confirmed on the server (enter_audit is 1), JoinRequestsTest calls onBackPressedDispatcher.onBackPressed() on ChatUi.activity and then calls SignIn.idle(1000). Nothing checks where we end up. A back press can be used up by a keyboard or a toast, and if so the next steps, which add dave and erin and post join requests, run against the wrong screen. The same cast-and-press pattern is copied in GroupSettingsTest and in a private back() helper in GroupAdminTest. It is better to move it into GroupUi than to patch each copy.

I'm adding GroupUi.back(shown) and calling it here with "Join requests". It retries until that text is in texts(). On each try it switches between the system back press and tapping the top-left clickable node, which is probably the top bar's arrow. It uses SignIn.await with a 10_000 timeout, so a failure names the screen it was waiting for. One risk is overshooting: a retry might press back after the screen has already appeared. The text check runs before every press, which should guard against that. The test should show that the join-requests flow continues from the right screen.